Two failures in the download path need fixing. First, when the server answers 205 and announces a body length but the connection drops part-way (for example after 100 of 1000 bytes), the download does not yet report failure the way the caller expects, which is -1. A cut-off transfer must not look like success. Second, under some device languages, such as Japanese or Norwegian Bokmål, the request headers built from device information can contain non-ASCII characters. Android's HTTP stack refuses such header values, so requests fail for those users. Headers must stay plain ASCII under any locale.

The network get takes a URL and a target file and returns an Integer result. The existing tests already cover the error cases where nothing is written and the result is null. A 205 response with a short body is a different case. The status line and headers arrive and Content-Length says 1000, but the stream ends after 100 bytes. I suspect the read loop either treats the early end as completion or lets the exception escape instead of mapping it to -1. I need to check how the body is copied and how the length is compared. The code should compare the byte count it received against the announced length, or catch the premature-EOF exception, and return -1.

To test this I want exact control over the bytes on the wire, which HttpServer does not give. So I use a raw ServerSocket on the loopback address. A thread accepts one connection, reads the request, writes the 205 header with Content-Length: 1000, writes 100 zero bytes, and closes. The test asserts that get returns -1 for a file named A.mp4. An IOException on that thread is rethrown unchecked so it is not silently lost.

For the headers, HeaderInfo builds its map once and caches it in a static field named headers. The values likely come from locale-sensitive formatting. Under "ja" or "nb" that formatting can produce non-ASCII digits, separators or words. The fix belongs in HeaderInfo: format with a fixed locale such as Locale.ROOT or Locale.US, or strip or escape anything outside ASCII. I still need to check each value it produces. Forcing a fixed locale keeps the values stable across devices, which is better than filtering characters afterwards.

Because of the cache, the test has to clear the static headers field before each language it tries. Otherwise the first build would hide the locale switch. For each of "ja" and "nb" it sets the default locale, resets the cache, and asserts that every value matches \p{ASCII}*, using the value as the failure message. In a finally block it restores the original locale and clears the cache again, so no other test sees the altered state.